The questionnaire test fixture builds its host task with a bare task type number, 4. Readers can't tell what kind of task that is, and the test won't follow along if the numbering changes. The fixture should name the task type it means, an open questionnaire.

In QuestionnaireAppTest, host() builds a TaskInfo with a fixed UUID and a location and calls setTaskTypeID(4). The 4 tells a reader nothing. The other test files are getting the same kind of cleanup: queue item types become MerchandizerQueueManager constants, command codes become CommonHelper.CommandType constants, and the afterScanOption preference uses AfterScanOption.CHECK_IN_OUT. This fixture should match that style. The value should come from a named task type under ralmetix.Merchandizer.tasks, here TaskType.Open_Questionnaire, so the fixture says it is hosting an open questionnaire task.

I still need to check that setTaskTypeID accepts TaskType.Open_Questionnaire as it stands. It may need to be an int constant equal to 4, or the setter may need to take the type. If its value is not 4, the questionnaire tests would behave differently. No new test is needed. The existing questionnaire tests that go through host() should pass unchanged, which shows the value still matches what the app expects.